The DI factories that build repositories still resolve the network dependency by `NetworkClient` from `com.mercadopago.payment.flow.fcu.utils.network`. The network utility is now exposed as `NetworkHelper` in that package. `ModuleSelectReleaseSettingLoad4` and its sibling factories should look the dependency up under that type, so every repository keeps receiving a working network dependency.

Today `ModuleSelectReleaseSettingLoad4` takes `DiContainer.serviceLocator` and builds a fresh `ReleaseSettingRepositoryImpl`. It resolves `NetworkClient::class.java` and `FlowService::class.java`, both with a null qualifier. The KDoc says the factory wires the repository exactly as `ModuleSelectReleaseSettingLoad1` does. The network dependency is now looked up as `NetworkHelper`, so this factory has to move to that type together with Load1. Otherwise the two drift apart, and a lookup by the old class probably no longer matches how the dependency is registered.

The fix is narrow. I swap the import, the class passed to `resolve`, and the KDoc mention. The `networkClient` named argument stays as it is, because the repository's parameter name isn't being renamed. I leave `FlowService` alone. The same swap applies to Load1, the card-reader loaders, and the account, order, pix, card and FCU-domain repository factories. I still need to confirm that the repository constructors accept `NetworkHelper` and that `NetworkHelper` is registered before these factories run. A test should resolve `ReleaseSettingRepositoryImpl` through Load4 with a registered `NetworkHelper` and check that the instance receives it.